Two problems show up in the payment cards screens. When the card list or a card's payment history is loaded, the caller's finish callback is never invoked, so whatever waits on it (such as a loading state) probably never ends. Purchase item prices and bonus amounts are sometimes one cent off: a value like 0.29 can show up as 28 cents. Both loads should signal completion like the other requests do, and amounts should convert to cents exactly as the server sends them.

The wallet cards request and the payment history request (the one on "ps/payments/with-purse-history") both accept an onFinish callback, but neither hands it to sendAuthorizedMellevoApiRequestWithLambdas. The other handlers (onNetworkFailure, onNotAuthorized, onHttpError) are wired through, so onFinish is simply missing. Passing onFinish = onFinish into both calls fixes it. I expect the helper invokes it once the request settles, whatever the outcome, but that is worth confirming so the callback doesn't also fire a second time from a success path.

The cent rounding comes from parsing price, bonus_issuance and bonus_redemption with getAsFloat64OrNull. Multiplying by 100 and truncating with toInt turns 0.29 into 28.999999999999996 and then 28. Subtracting the two bonus doubles first adds more error. Rounding the double instead would hide most cases, but the value is already decimal text in the JSON. Reading it with getAsBigDecimalOrNull and doing the subtract and multiply on BigDecimal keeps it exact. BigDecimal.toInt still drops any fraction below a cent, which is what the comment describes, and a missing price still throws through !!. The bonus still falls back to 0 when either field is absent. A negative bonus (redemption greater than issuance) converts fine. The file probably needs a java.math.BigDecimal import, and the comment should now say decimal scaling.

Tests should check that a price of 0.29 gives 29 and that bonus pairs like 1.1 and 0.3 give exactly 80. They should also check that onFinish runs once for the card list and once for the history request, on both success and failure.